The map-collecting combiner in BiStream names its parameters hashMap and hashMap2, which says nothing about their roles. It should read plainly as merging the right partial map into the left one, matching the comment above it, so later readers can trust the merge order.

The collector builds a HashMap from tuples, putting _1 as the key and _2 as the value. Its combiner takes two partial maps, calls putAll to copy the second into the first, and returns the first. The comment already says that the combiner copies the right map into the left one, so a key present in both keeps the later value in encounter order. The parameter names hashMap and hashMap2 hide that direction, and a reader has to work out which map wins. Renaming them to left and right makes the code say what the comment claims.

This is only a rename. Behaviour stays the same: the same supplier, accumulator, putAll direction, returned map and IDENTITY_FINISH characteristic. Nothing else in the file has to change. An existing test, if there is one, should still pass. A useful test, if one is missing, runs a parallel stream where the same key appears in several partitions and checks that the value kept is the later one.